The icon picker test only checks that a normal tap picks an icon and closes the picker. Nothing checks that a long press on an icon offers it as a favourite while the picker stays open. That gesture should be covered so a regression, such as a long press that closes the picker or shows nothing, gets caught.

Right now the test opens IconSelect from the task screen, taps the item at position 2 with performItemClick, and checks that the activity finishes and hands its result back. The long-press path gets no coverage. I could call a long-click helper on the grid directly, but that would skip the real touch handling. Instead I want to dispatch an ACTION_DOWN at the centre of a real grid child, advance time past ViewConfiguration.getLongPressTimeout() with some margin, then send ACTION_UP at the same point. I use what are probably the test class's existing later and idle helpers so the posted long-press callback actually runs. This relies on the grid already being laid out, so that getChildAt(1) has real bounds to aim at.

The assertions should fix the behaviour in place: the picker is not finishing, and the latest ShadowDialog is showing. I then dismiss that dialog so the normal tap on position 2 runs as before. Using child 1 for the long press keeps it separate from the icon that is tapped later. No production code needs to change for this.